On the dashboard, my selling car list goes stale. I accept an offer on a car, then press Back to the selling tab. The list still shows the car's old status and does not show "Sold to Prirevel". On the buying side, a car I bought should show its purchase in its history, and once I have rated the sale it should stop offering the rating. Users need both lists to show what actually happened.

Today MyCarViewModel starts its first fetch of page 1 in its init block. The fetch runs once, when the view model is created. The view model outlives the fragment's view, so when MyCarListFragment's view is made again after Back, nothing reloads it, and the adapter keeps the old statuses. I will move the page-1 request into onViewCreated and reset currentPage to 1 there, so every new view starts from the top. The view model appends results to `cars`, so a fresh page 1 would duplicate the entries. I clear the list when a page-1 response arrives, and only when it succeeds, so an error does not wipe what the user already sees. Clearing in the response callback rather than at request time avoids an empty flash. I considered refreshing from onResume, but onViewCreated fits the Back case and keeps paging simple.

In DashboardTest I extend two flows. In the selling one, after the offer is accepted, the test presses Back and waits until row 1's tv_status reads "Sold to Prirevel". In the buying one, the test no longer just dismisses the rating dialog. It picks rb_9, submits, and waits for the dialog to close. Then it opens row 3's history and checks that sold_include shows "3,100 KWD" and that its btn_action is GONE. The buying-history side probably needs matching changes in files I still have to check.